The DAO implementation for deleted objects is written against Room and SQLite types with unclear one- or two-letter names. It uses t, c_2, B and f_2, and calls methods such as b(), c(), m(), e(), x() and a(). This makes the transaction handling in deleteAll hard to read and check. Rewrite the class against the public Room and SupportSQLite API names so the code says what it does. Behaviour must not change. Keep it consistent with the other DAO implementations in the package.

Today deleteAll calls database.b(), acquires a statement with deleteAllStatement.a(), and opens a transaction with c(). Inside the try it runs x() and then m(). The finally block calls e() and hands the statement back with a(statement). The existing comment already describes this order: m() only runs if x() did not throw, and e() and the hand-back run on every path. The code works. The problem is that nobody can confirm that without mapping each letter in their head. The mapping comes from the Room API and the sibling DAOs use it the same way. b is assertNotSuspendingTransaction, c is beginTransaction, m is setTransactionSuccessful and e is endTransaction. For SharedSQLiteStatement, a() is acquire and a(stmt) is release. x() on SupportSQLiteStatement is executeUpdateDelete. t, c_2 and B become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement.

I'm renaming only, not restructuring. The order of calls and the try/finally shape stay exactly as they are, so the existing comment still holds. The comment still refers to m(), x(), e() and a(statement), which probably deserves a follow-up rewording. The constructor now takes RoomDatabase. The DeletedObjectInsertionAdapter and DeletedObjectDeleteAllStatement classes it passes the database to need their own superclasses and constructor types updated to match, and that still needs a look. ShopDaoImpl, ProductColorDaoImpl and HistoryProductDaoImpl get the same treatment. A test should check three things: deleteAll clears the table; an exception from executeUpdateDelete leaves the transaction unmarked as successful; and the statement is still released on that failure path.